The upcoming transfers screen names its presenter calls after "refreshing", but they really decide whether anything is scheduled and handle the cancel-scheduled menu action. This misleads anyone reading or extending the screen. The names should say what the calls actually do, and behaviour should stay the same.

Right now onCreateOptionsMenu inflates menu_cancel_scheduled_deposits only when presenter.isRefreshing() is true, and otherwise it clears the menu. Tapping action_cancel calls presenter.showRefreshing(). In the presenter, isRefreshing just returns hasScheduled, which loads set on success. showRefreshing shows the empty summary when nothing is scheduled, and otherwise cancels the previous refresh and starts a new one. So "refreshing" describes neither method. I'm renaming them in the RefreshableView interface to hasScheduledTransfers and onCancelScheduledClicked, because the interface is where the contract lives. I'm not adding aliases or changing logic.

Other things have to change too. The activity's KDoc and its two call sites, and the presenter's overrides and the comments that mention showRefreshing, all need the new names. Any other implementers or callers of RefreshableView probably need a look. Tests should pin down that the menu inflates only when hasScheduled is true. They should also check that the cancel action with nothing scheduled only calls showSummaryEmpty.